The request callbacks no longer compile against the activities they serve. They refer to activity members such as progressActive, loadState, errorMessage, webView and loadUrl, but the activities actually expose other names. LoadUrlCallback and its sibling callbacks should use the activity's real fields and methods so that the project builds again. The URL-loading flow and the error handling must keep behaving exactly as they do now.

LoadUrlCallback stores the server message on the activity and returns the "result" string. On success it acts only while the activity's handler flag is set. In state 0 it dismisses the progress dialog. It always caches a non-empty URL under "zhangting_url", but loads it into the web view only in state 0. An empty URL shows the stored message as a toast, again only in state 0. On failure it dismisses the dialog only in state 0. All of this logic is right. The problem is that the names it uses do not match the activity.

The activity probably calls these members isHandlerResult, scence, message, mWebView and loadView. I am not renaming the activity to suit the callbacks, because other code probably already depends on its current names. Instead I point every reference at them and change no condition. The other callbacks need the same treatment. They use mErrorMsg and mErrorCode, and InitCallback also uses checkData, isInitRequest and mIsDataEmpty. The helper classes now use cannelTrade and RemindOnRequestOk as their method names. This callback uses message rather than mErrorMsg, probably because its activity names the field differently, so I still need to check that. The comments still use the old names. A test should confirm that in state 0 the URL loads and the dialog closes, that in state 1 the URL is only cached, and that an empty URL in state 0 shows the server message.